The service security-code helper builds each code from two 32-bit Java `hashCode` values of the input joined with the configured keys, printed as unpadded hex. We want the code to be a keyed HMAC-SHA256 of the value, with key1 and key2 together as the key, output as fixed-length lowercase hex. Separately, the shared login-key map is a plain `HashMap` touched by concurrent service calls, and it should tolerate concurrent access.

Today `createKey` computes `(key1+value).hashCode()` and `(value+key2).hashCode()` and appends both with `Integer.toHexString`. That gives an output of varying length, because leading zeros are dropped and negative hashes print as eight characters. The wanted scheme is HmacSHA256 through `javax.crypto.Mac`, with a `SecretKeySpec` built from `key1 + key2` and both the key and the value encoded explicitly as UTF-8. That way the result does not depend on the platform charset. `loginKeys` is a public static `HashMap` that several request threads probably add to and remove from at once, so I wrap it in `Collections.synchronizedMap`.

For the hex output I use the `(b & 0xff) | 0x100` trick and drop the first character. That keeps two digits per byte, so the result is always 64 characters, and I size the builder to match. `Mac.getInstance` and `getBytes("UTF-8")` throw checked exceptions that should never happen on a standard JRE. I wrap them in `IllegalStateException` so the method signature stays the same for callers.

Some things still need a look. Anything that stores, compares, or independently computes these codes, such as clients or stored values, will now see a different and longer string and must be updated together. Any code that iterates over `loginKeys` still has to synchronize on the map by hand. A test should check that the output is deterministic, always 64 lowercase hex characters, keeps leading zero bytes, differs for different inputs, and matches a reference HMAC-SHA256 computed with the same key and UTF-8 bytes.